The text reminder screen does not build: the click listener refers to a selection-listener class and an event bus class that do not resolve. Until it compiles, users cannot open the hour/minute picker for a reminder or save reminder changes. When a reminder is saved, the alarm-update notice must reach the parts of the app that already listen for it, so other screens refresh. The picker and the save flow should otherwise behave exactly as they do now.

When the time row is tapped, the listener builds an OptionsPickerBuilder whose selection callback is `androidx.transition.OptionsSelectListener`. It passes `firstReminderHourList`, `minuteStringList`, the mode value 13 and the `AddTextRemindActivity`. It then styles the picker with the activity's colours and strings, fills it with `setNPicker`, and restores `selectHour`/`selectMin`. In the save branch it calls `ReminderStore.save(reminders)` and `dfuManager.syncAlarms()`, then posts "UPDATE_TYPE_ALARM" through `messaging.EventPoster.post` to `events.EventBus.getDefault()`. Neither type resolves. The callback that takes exactly those four arguments in that package is probably `androidx.transition.a_2`; its name is unclear, but I still need to check that its constructor takes the two lists, the int and the activity in that order. I also need to check that mode 13 is the branch that writes the chosen hour and minute back to the reminder.

For the bus, I will use the real `org.greenrobot.eventbus.EventBus.getDefault()`. Subscribers probably register on that default instance, so posting to any other bus would compile and then reach nobody. I could add a class under the old listener name that forwards to the existing callback, but that only adds a second layer of indirection. Pointing at the existing type is smaller and matches how the related files are fixed: the `OSportApplication.companion` references and the chart renderer's library types. Other call sites may still use `events.EventBus` and need a look.

A test should confirm that the picker opens with the current selection restored. It should check that confirming a choice updates the reminder time through mode 13. It should also check that saving leads to a subscriber on the default greenrobot bus receiving "UPDATE_TYPE_ALARM".